On the new inquiry screen, when a user taps one of the photo slots and the app first has to ask for camera or storage permission, the chosen picture ends up in the wrong slot. It lands in whichever slot was set up last, not the one tapped. Separately, if the activity is recreated, for example after rotation or being killed while the camera or gallery is open, the upload state, car info and accessory lists are lost. Pictures should go to the slot tapped, and that state should survive recreation.

Right now `requestImage` assigns `this.imageView` each time it wires up a slot, so the field ends up holding the last slot configured. The click listener passes the tapped view through the closure into `requestPermissions`. When both permissions are already granted, that view goes straight to the picker. When the system dialog has to appear, `onRequestPermissionsResult` has only the field to use, and it calls `getImageByPhoto(imageView)` or `getImageByCamera(imageView)` with the stale last-wired slot. The smallest fix is to store the tapped view in the field just before `ActivityCompat.requestPermissions` is called in the branch where `permissionsList` is non-empty. The result callback then reads the right view. The assignment in `requestImage` can stay as a default. I will update the comments in both places so they no longer say the field is only the last-wired view.

The second problem is that recreation wipes `mUploadImageInfo`, `mImageViewTag`, `mCarInfo`, `subs` and `customs`. I will restore them from `savedInstanceState` in `onCreate`, using the existing keys `EXTRA_UPLOAD_IMAGE_INFO`, `EXTRA_IMAGE_TAG`, `CAR_INFO`, `EXTRA_SUBS` and `EXTRA_CUSTOM`. The restore has to sit after `initPresenter()` and before `initData()`, so `initData` and the layout binding see the restored values rather than fresh defaults. I still need to confirm that `onSaveInstanceState` actually writes all five under those keys and that these types are Serializable. If any key is missing, the cast yields null, so the code that reads these fields probably has to handle null.

A view reference held in a field does not survive recreation itself. `mImageViewTag` is probably what locates the slot after a restore, and that is worth checking. A test should deny the permissions, tap a slot that is not the last one, grant the permissions, and assert that the image is bound to that tapped slot. A second test should rotate the screen during selection and check that the restored tag, car info and accessory lists survive.